Some item parameter names carry a format suffix after a comma, such as "date,yyyy-MM-dd". The GET query builder reads that suffix to format values, but the suffix still ends up in the request's parameter name. The name sent should be only the part before the comma, with the format still applied to the values. Otherwise the server gets a parameter name it does not recognise.

In the IN-expression handling, the builder finds the first comma in the name and takes everything after it as the format passed to ValueFormatter.format. The comment there says outright that the name keeps its comma. The list branch then calls addParameter with listName and the equality branch with equalsName. Those names are probably built from the unstripped name, so the suffix leaks into the request. I will cut the name at that same first comma once the format has been taken. Both branches will then pass that single trimmed name, rather than trimming listName and equalsName one by one. I still need to check whether those two variables are used anywhere else, or can go. Names with no comma keep their current behaviour. A trailing comma gives an empty format and a clean name.

The loop near the top needs the same trimming. That loop walks the items, falls back to getParameterName(30), and skips names already in parametersByName. Once parameters are registered under trimmed names, an untrimmed name there would miss the containsKey check and add a second parameter for the same item. Tests should cover three cases. A list IN on "p,fmt" should give one parameter "p" with comma-joined, formatted values. An equality IN should give one "p" value per entry. A suffixed item already used by the expression should not be added again by the loop.